On the My Driver screen, a search or refresh that the server refuses leaves the loading overlay up and the driver list hidden, and a pull-down refresh never finishes. Only a toast appears, and the screen looks frozen. Any server reply, success or failure, should clear the overlay, show the list and end the refresh state.

Right now `refreshListView` hides the list and calls `loadingViewController.show()` when `showloading` is true. In the response handler, only the success path undoes this. There, inside a nested block around repopulating `list` from `driverModels`, it calls `loadingViewController.hidden()`, sets `listView` visible and calls `onRefreshComplete()`. The failure branch calls `MainActivity.tokenFailure` and shows the server message, but leaves the overlay up, the list hidden and the pull-to-refresh header stuck. A success reply that skips that nested block has the same problem.

I could copy the three calls into the else branch. Moving them out of the nested block to run once after the if/else covers the failure path and the skipped inner path together, with no duplication. The `showloading` guard stays, so a pull-down (which passes false) only ends the refresh and shows the list. The list rows are still left alone on failure. I'll update the two comments to match. Transport errors probably go through a different callback, and that still needs a look. The test should use a request the server refuses, for example a member whose company no longer matches. It should then check that the list becomes visible and the loading view is GONE.